In the Bluetooth data handler, two local variables have unclear names: getModel_Status, which holds the service's work mode, and isone, which flags whether the reader is in state 0. Give them names that say what they hold, so the branching reads clearly. Behaviour must stay exactly the same.

In onDataAvailable, the value from bleService.getWorkMode() goes into getModel_Status. That name looks like a getter and hides that it is a work mode. The branch then compares it with 0. Further down, isone stores whether BluetoothLeService.getReaderState() equals 0 and then gates the disconnect path, which resets retryCount and calls disconnectGatt. I rename them to workMode and initMode. Reader state 0 probably means the initial mode, but I should confirm that against how getReaderState is used elsewhere. I won't swap the magic 0 for named constants here. That would touch the service and is a wider change than a local rename.

Both variables are locals, used only in their own blocks, so nothing outside this method needs editing. The comparisons and the calls they guard stay exactly as they are. No new test is needed. Existing behaviour for work mode 0 and reader state 0 should be unchanged, and a compile plus the current checks on the disconnect path should confirm that.